The checkout flow that runs the free card reader eligibility check and then initializes the cart is hard to read and hard to maintain. It refers to RxJava and Kotlin runtime types only through short package paths whose meaning is unclear, such as m2.c.u, m2.c.c0.f, m2.c.i0.a and o2.p.c.j. Nobody can tell at a glance which type a value has or which thread work runs on. These references should use the real library names. Behaviour must not change: offer ids, progress events, eligibility handling and null checks should all stay as they are.

CheckoutFlow.apply first rejects a null Boolean input by calling o2.p.c.j.i("it") and then throwing. Next it branches on the ordinal of getCreateOrderType(). For any ordinal other than 0, it sets icpOfferId to "QB_3IN1_sku", initializes the cart through CartInitHandler and schedules the work with m2.c.i0.a.c(). For ordinal 0, it posts a progress event that hides "preparing cart", then one that shows "checking eligibility". After that it calls isProductEntitled("QB_CMR_free") on m2.c.i0.a.c(), handles errors, switches to m2.c.i0.a.a() and passes the result to EligibilityResultHandler. The class implements m2.c.c0.f and types its result as m2.c.u. Neither name says what it is. From how they are used, they are RxJava's Function and Single, and the o2 call is Kotlin's parameter null check.

I am swapping each unclear reference for the library type it stands for, one for one, and not rewriting the flow. The interface becomes io.reactivex.functions.Function, the local becomes io.reactivex.Single, and the null check becomes Intrinsics.checkNotNullParameter, which still throws on null. I read the two scheduler accessors as Schedulers.io() and Schedulers.computation(). I will confirm that mapping against how they are used elsewhere before relying on it. Where the scheduler call directly follows isProductEntitled, I name it subscribeOn. The other chained operators keep their current names for now, because renaming each one needs its own check. The same treatment has to go into EligibilityResultHandler and the other files, such as ComputeHeadFunction and ChatFragment, so the two forms do not coexist.

A test should pin down several things. A null input throws before any progress event is posted. A non-zero create-order type sets the offer id to "QB_3IN1_sku" and posts no progress events. Ordinal 0 posts the hide event before the show event, so "checking eligibility" is the value left showing. The entitlement call runs on the io scheduler, and its result is handled on the computation scheduler.